The local SD-card parser is identified everywhere by the bare number 5376L. That literal is scattered across the loaders, items, menus and fragments, so its meaning is unclear and a change would be easy to miss. All of these places should refer to one named parser identity instead.

In DualPageChapterLoader.dualPageLoading, a chapter needs reloading if it has no pages, or if the parser id is 5376L and chItem.isZip(). In either case both getChapterComplete attempts must also fail. The same magic number appears in ChapterLoaderTask, BaseChapterItem.checkDownload and remove, MangaItem, BaseMangaItem's cover path, OpenMangaAsyncTask, EditFragment, MangaContextMenu, WatchActivity and BaseReaderFragment. Each of these places guesses independently that 5376 means the SD-card parser.

I'll refer to a constant on ParserSDCard, the parser that owns this id, rather than adding a shared constants class. That keeps the id next to its parser. The value has to stay exactly 5376L, because saved manga rows store parserId and existing local mangas must still match. The conditions themselves stay as they are. A test should check that ParserSDCard.ID equals 5376L, and that a zip chapter with pages under that parser still takes the reload branch when both getChapterComplete attempts fail.